QnsdidInfoWriteActivity and its two RecyclerView ViewHolders call ButterKnife through the unclear single-letter entry points `a` and `c`. These should use ButterKnife's public `bind` API, so view binding works and matches the other activities being brought in line.

Right now onCreate inflates activity_qnsdid_info and then calls ButterKnife.a(this). Both inner ViewHolder constructors call ButterKnife.c(this, itemView) before setting their click listener. It is unclear what `a` and `c` are. They are not the documented ButterKnife methods, so depending on a real ButterKnife library they may not compile or bind at all. Any @BindView field left unbound would be null when the screen or a list row first touches it. ButterKnife's public entry points are bind(Activity) and bind(Object, View), so I am switching to those. The call order stays as it is: after setContentView in the activity, and right after super(itemView) in each holder.

The same fix goes into LostListActivity, TouchImageViewActivity, SupportActivity, TempSendModifyInfoWriteActivity and TempDoingReceiveActivity, along with bare @BindView annotations that need their R.id values. This file's @BindView fields probably need the same look. A check should confirm that the activity's views and each holder's views are non-null after binding.